The "my classified" list screen has three faults. If the framework re-creates it through the no-argument constructor, the add-item floating button is never set, and the screen crashes as soon as it is set up or a list response comes back. When the server returns a successful but empty list, the previous adapter stays attached, so stale items remain visible. When a response fails to decrypt or parse, the app crashes on the UI thread. The screen should survive re-creation, show no stale rows for an empty result, and fall back to the no-data state on a bad response.

Today MyClassifiedFragment keeps fab_add_classified as a public field. The comment on the empty constructor says that field stays null when the framework re-creates the fragment. Two places still dereference it without a check. The first is the setOnClickListener call made after the search watcher is attached. The second is in the response handler, where both branches of the error_message check call setVisibility(View.VISIBLE). In the response callback, a successful status with a zero-size list skips the adapter-building block. Nothing else touches recy_classified there, so whatever adapter was set before remains and keeps showing old rows. Finally, the catch around the decrypt/parse code wraps the exception in a RuntimeException and rethrows it inside the UI-thread runnable, which kills the process.

For the button, I'll guard each use with a null check rather than look the view up again. The field is meant to be passed in, and on the re-creation path the button probably doesn't exist for this fragment at all. Skipping the listener and visibility calls keeps behaviour unchanged when it is present.

For the empty list, I'll add an else to the size check that clears myClassFiedAdapter and calls recy_classified.setAdapter(null). That empties the visible list without building a throwaway adapter. The non-empty path wraps its work in an existing null check on recy_classified, but this else would call setAdapter directly, so it assumes recy_classified is non-null there. I should confirm that holds by the time responses arrive.

For the catch, I'll log the exception and switch to the same no-data presentation the non-success branch uses: set tv_no_data from preferenceManager.getJSONKeyStringObject("no_data"), show linLayNoData, and hide ps_classified, recy_classified and relativeSearchCart. I don't want to invent a separate error UI.

Tests should cover four cases. A fragment built with the empty constructor must get through view setup and a list response without an NPE. A success response with an empty list after a populated one must leave the RecyclerView with no adapter. A malformed or undecryptable payload must produce the no-data layout with the progress view hidden and no crash. A normal non-empty response should still build the adapter as before.